The register has no way to add a single new product with its own barcode from the on-device menu. A cashier who gets an item that is not in the catalog cannot create it and then ring it up by scanning it. The Departamentos section of the side menu should offer an entry for adding a product with a name, a barcode and a price. Once the product is saved and the user is back on the register, scanning that barcode should add a line showing the product's name and price.

The side menu in MenuLateralActivity builds its Departamentos submenu from a fixed list of MenuItemReg entries: new rubro, assign rubro and edit department. None of them leads to a screen for creating an individual product with a barcode. I add a fourth entry at the end of that list, labelled with the agregar_producto_sam4s string and pointing to NuevoProductoSam4sActivity. Putting it last keeps the positions of the existing entries the same, so the key sequences other tests use to reach them still work. The screen itself, its fields (name, code, price), its save button and the string resource probably still need checking or writing elsewhere.

The test has to cover the whole path a user takes, not only the form. It opens the menu from RegistradoraActivity and moves to the new entry with its own key sequence, as the other menu tests do for their entries. On the product screen it fills in "Cafe", "7790001000011" and "450", saves, and checks that the activity finishes. It then resumes the register so any product cache is probably reloaded.

A barcode scanner acts like a keyboard, so the test sends digit key down/up events for each character rather than setting text directly. That covers the key-handling path the register really uses. After idling the main looper, it lays out rvItems by hand so the first view holder exists. It then checks that the line shows the name uppercased as "CAFE" and the amount formatted as "$450.00". Those two checks pin down name normalization and price formatting for a product created through the new screen.